The authentication calls still use an in-house JSON-RPC client layer whose package name is unclear. The rest of the app's networking code is moving to the common JSON-RPC 2.0 client library. Until these calls move too, two client stacks live side by side. Callers then have to handle two families of request, response and exception types.

The login, token-exchange, access-token update and token-validity calls should work against the shared library. The same server methods, parameters, client or user authorisation, language header and stored user info must stay as they are. Server errors should still surface to callers as thrown errors.

Each method here builds a fresh JsonRpcSession against Config.baseJsonRpcUrl. It sets a MultiConfigurator built from two sub-configurators, which are either ClientAuthenticator or TokenAuthenticator, plus LanguageConfigurator. It turns on keep-alive through getConfiguration() and sends one JsonRpcRequest, and the token calls check isSuccess(). The token calls throw the response's error when it fails. authenticate also stores the user info, and the class comments say getTokenByAccessToken and getTokenByAuthorizationCode do the same. updateUserInfo parses getBody() and reads result.data.user_info. The token methods declare ConfigurationException and JsonRpcException, while userTokenValid declares only JsonRpcException besides MalformedURLException. ApiSession, SyneniaContentApi and ShareJob are being moved to the thetransactioncompany jsonrpc2 types, so this class has to follow or the types will not line up across the network layer.

The new library splits failures in two. JSONRPC2SessionException covers transport and session problems. JSONRPC2Error is the server-reported error that getError() returns, and it can be thrown directly. So the throws clauses become MalformedURLException, JSONRPC2SessionException and JSONRPC2Error, and ConfigurationException goes away. userTokenValid never throws the response error, so it only declares the session exception. The existing "throw response.getError()" pattern maps cleanly and needs no wrapping, which is why I keep it rather than adding a translation layer. The comment about server errors looking like transport failures needs rewording to name JSONRPC2Error.

The rest is mechanical renaming. isSuccess becomes indicatesSuccess and setConfigurator becomes setConnectionConfigurator. The request constructors keep the same shape: method name, a params map for the token calls, and ids 0 or 1. The sub-configurator array becomes ConnectionConfigurator[]. MultiConfigurator, ClientAuthenticator, TokenAuthenticator and LanguageConfigurator must all implement the new ConnectionConfigurator interface. I still need to check that they are ported in the same change, or this will not compile.

Two spots need more care. First, keep-alive: the new session has no getConfiguration().setKeepAlive. I drop that call, but whether connections still stay alive depends on the session options or the underlying HTTP connection defaults, so that needs a look. The class comment still promises keep-alive, so it should be checked and reworded if needed. The userTokenValid comment still says isSuccess and should say indicatesSuccess. Second, there is no getBody() any more. I use toJSONString(), which serialises the parsed response back to JSON. The result object should survive that round trip, so the result.data.user_info path still resolves, but key types and number formats could differ slightly. Any failure there is only logged and reported, never thrown.

Edge cases stay as they are. In getTokenByAuthorizationCode a null authorizationCode or redirectUri still leaves that key out rather than sending null. updateAccessToken still authenticates with Preferences.getToken() and does not touch stored user info. userTokenValid returns the raw response unchecked. Callers that catch the old exception types across the codebase must switch to the two new ones. Some of them, like ShareJob, are already being updated, but others may remain and need checking.

A test should send each call against a stubbed endpoint and pin down several things:
- The method name and parameter keys reach the server.
- Each call carries the authorisation header it should (client credentials for the token calls, user token for updateAccessToken and userTokenValid) plus the language header.
- An error reply makes the token methods throw a JSONRPC2Error with the server's code and message.
- A successful authenticate reply containing result.data.user_info ends up in Preferences.setUser.
- A reply missing that path still returns normally.